The work manager can only run a task right away, so code that needs to retry later has no way to do so off the main thread. The ws connection probably needs this to wait out a backoff before trying the next gateway. Callers should be able to hand over a named task together with a delay in milliseconds. It should then run on the same pool, logged and handled the same way as an immediate submission.

Today DYWorkManager holds a ThreadPoolExecutor and offers `submit`, which hands a NamedRunnable to the pool and logs a RejectedExecutionException instead of throwing it. There is no delay. The obvious fix is to swap the executor for a ScheduledThreadPoolExecutor. But that changes how the existing pool is sized and queued, and I would rather not touch that. So I will keep a single daemon `java.util.Timer`, named with THREAD_PREFIX so it shows up next to the pool threads. When the delay is up, its task only calls `submit`. The timer thread then never runs caller code, and rejections still go through the same logging path.

I will clamp negative delays to zero with Math.max, because Timer.schedule throws on a negative delay. The timer is a daemon, so it won't hold the process open. The ws connection code probably still has to be switched over to this for its backoff between gateways. A test should pin down that a reconnect after a down gateway arrives no sooner than the computed backoff, and that the task then runs on the pool.